Several names in the audio selection code are misleading or misspelled. The static array that maps a stored "selected_audio" index to a raw audio resource is called selected_ringtone. The flag that decides whether the selected clip plays right away is check_radio_cllick, which suggests a radio tap when a picture tap is what turns it on. Related fields in the recycler adapter and the selector activity have similarly vague or misspelled names. I want these renamed so each name says what it holds, and I want behaviour left exactly as it is. That makes the playback and language-default logic easier to follow and safer to change.

Today the service fills a fourteen-slot static array, selected_ringtone, with the raw clips for slots 0 through 13. It creates a MediaPlayer from the slot chosen by the stored value and starts it only when Music_recycler.check_radio_cllick is true. It then copies the same raw resource to "Music.mp3" on external storage. The array holds every selectable audio clip, not a selected ringtone, so audio_resources is the accurate name. The flag is set true on a picture tap and false on a radio tap, so its real meaning is "play the selected audio now". I'll call it play_selected_audio.

This is a pure rename. I'm not restructuring the array filling or adding bounds checks, because any behavioural change would blur what should be a safe, reviewable edit. The doc comment already warns that values outside 0–13 throw, and that stays true. The flag remains a public static boolean because other classes read and reset it. The app-level reset code sets it back to false, so that reference has to be renamed too, or the build breaks. The same goes for every other reader of the flag or the array. I'll search the project for both old names rather than assume the three files I know about are the only users.

While I'm in the adapter, I'll rename preferences1 to language_preferences, value2 to language_selected_value, and selected_value and result to locale_name and language. These now match the "language_selected_value" preference key and the locale-splitting logic. In the selector activity I'll fix lstBook to audio_list and selected_rsdio_for_view_script to selected_audio_for_view_script. I'll also correct display_new_toekns and rename first_book_array_list to audio_theme_list, updating the comments that mention them. Preference key strings such as "selected_audio" and "language_selected_value" stay untouched, because renaming them would orphan values users already have stored.

There is no logic to test beyond compilation. A useful check is still to pin down behaviour on both sides of the rename. A picture tap should play the clip for the stored index. A radio tap should store the index without playing. "Music.mp3" should be written either way. On a fresh install, the locale-based default radio selection should match the language-to-position mapping, for example "hi" to 12 and "zh" to 13.